The data model classes (Recipe, RecipeDetails.Step, PaymentOption, Position, RecipeBook, Category and others) are moving to property names that match the backend's JSON keys exactly, such as Id, Name, CoverUrls and Difficulty, instead of the camelCase names used today. Once the models are renamed, the hand-written JSON adapters and the UI code that reads these properties no longer compile. Everything needs to work against the new names while the JSON read and written stays exactly the same, so the app keeps talking to the server without any change on the wire.

Right now RecipeJsonAdapter reads each key into a lowercase local (id, name, description, pictureUrl, coverUrls, preparationTime, difficulty). After endObject it builds a Recipe with named arguments of the same lowercase names, and it throws Util.missingProperty for the required ones that were never seen. toJson writes the keys "Id", "Name", "Description", "PictureUrl", "CoverUrls", "PreparationTime" and "Difficulty", taking the values from recipe.id, recipe.name and so on. Once Recipe's constructor parameters and properties become Id, Name, Description, PictureUrl, CoverUrls, PreparationTime and Difficulty, both the named arguments and the property reads break.

The smallest fix is to rename only the points where the adapter touches the model: the named constructor arguments and the recipe.X reads in toJson. I'm keeping the lowercase locals, because they are private to fromJson and renaming them would only cause churn. The JSON key strings and the missingProperty arguments already use the PascalCase names, so they stay untouched, and the wire format doesn't move. Behaviour stays the same as well. Id, Name, CoverUrls and Difficulty are still required and checked after the whole object is consumed. Description, PictureUrl and PreparationTime stay nullable, and whether their keys appear when null is still up to the writer's serializeNulls setting.

The same mechanical rename is needed in the RecipeDetails.Step, PaymentOption and Position adapters. It is also needed in UI code such as RecipesProductAdapter, which reads Categories, Recipes, Id, ShowPicturesInDetails and ShowPicturesInAdapter, and in RecipeDetailsView. Other call sites probably need a look too, including the Parcelable handling of Recipe. A test should round-trip a Recipe through the adapter and confirm the emitted keys are unchanged. It should also check that a missing Id or Difficulty still throws, and that a null Description is handled as before.